The fire insurance form's nominee section has three date fields: date of birth, ID issue date and ID expiry date. All three share one date picker, and the code tracks which field is being edited with three flags whose names are only numbered. A reader has to trace each click handler to learn which number means which field, so the date-handling code is easy to misread and to break. The flags should have names that say which field they stand for. The names should match those in the other forms that use the same picker. Form behaviour must not change.

Right now the fragment keeps three booleans, dialog1, dialog2 and dialog3. The click listener on nomineeDateofBirthET sets dialog1 and clears the other two. The listener on nomineeMainIssueET sets dialog2, and nomineeMainExpiryET sets dialog3. Each listener then shows a DatePickerFragment that targets this fragment. In onDateSet, a birth date with calculateAge of zero or less gets an "Invalid date" toast and an early return. After that, whichever flag is set decides which field is filled and which stored value (nomineeDob, nomineeIdIssueDate, nomineeIdExpiryDate) is updated, and that flag is then cleared. The logic works, but the numbers carry no meaning. The comments have to explain the mapping, and a slip between dialog2 and dialog3 would send an issue date into the expiry field without anything looking wrong.

The fix is to rename the flags after the fields they stand for: isBirthDate, isIssueDate and isExpireDate. These are the names LoanCSIInfoFrag is taking for its own dilog1/2/3. GrantorDetailsFrag already uses isIssueDate1/2 and isExpireDate1/2 and is moving its birth-date flags to isBirthDate1/2. Using the same words across these fragments means anyone who knows one form's date handling can read another's. I could instead replace the three booleans with a single enum or int field for the active field. That would rule out two flags being set at once. But the sibling fragments keep separate booleans, and this task is meant to be a rename that changes nothing else. Mixing a structural change into it would make it harder to review and easy to get wrong across three fragments, so I keep the booleans.

Every reference has to change together. That covers the field declaration, the three click listeners with their chained assignments, the age check, and the three branches in onDateSet that read and clear the flags. The comment above the listeners currently names "dialog1/2/3", so it needs rewording to stay accurate. The field is private, so nothing outside this class should reference it. A quick search of the project is still worth doing to confirm no other code touches these names.

On edge cases, the rename keeps the control flow as it is. The age check still tests calculateAge <= 0 and returns before any field is filled. It still applies only to the birth date, and issue and expiry dates are taken as picked. The birth field still shows the date followed by " (Age:-" and the age and ")", while nomineeDob holds only the date. The issue and expiry fields still go through Helpers.FormateDate. I am not changing what happens to the flag on an early return here. That would be a separate change.

Since nothing should behave differently, a test should pin down the existing behaviour. Picking a date after tapping each field must fill only that field and its stored value. A birth date with age zero or less must show "Invalid date" and leave the field and nomineeDob unchanged. A valid birth date must show the age suffix. Opening one picker and then another must route the date to the field tapped last.